APK downloads misbehave in a few ways. When the server sends no content length, the progress reported to listeners can come out negative, or the download can fail outright. On the first download of a new process, the old APK folder is cleared, but the download and the folder watcher may then find no folder to work with. The output file is also never closed when a download errors out. Downloads of unknown length should finish cleanly, the folder should always exist, and the file should always be released.

In `DownloadWorker`, when `DownloadManager.apkDownloadCount` is 0 and the APK folder exists, the worker calls `deleteRecursively` on it and does nothing more. The folder is only created in the `else` branch. After the cleanup there is no folder, so creating the file under it probably fails, and the manager's watcher on that folder has nothing to attach to. The fix is to call `mkdirs` right after the delete, so the folder exists before it is watched.

In the read loop, progress is computed as `(segmentSize * 100) / totalSize`, with `descCount` stepping by `totalSize / 100`. When the response has no length, `totalSize` is probably -1 or 0. With -1 the progress is negative. With 0 the division probably throws and the download is reported as failed.

I gate the progress block on `totalSize > 0`. That means no intermediate progress is reported until the download ends. I don't try to invent an estimate, because there is nothing honest to base it on.

`fileOutputStream` is declared inside the `try`, so the `catch` cannot close it and the handle leaks on errors. I move the declaration above the `try` and close the stream in a `finally`. The close is null-checked, because the URL or connection setup can throw before the stream is opened. An `IOException` from `close` is only logged.

The manager changes alongside this: its observer now tolerates a null path and a file that belongs to no task, and listener casts check the type first.

The tests should check three things:
- A chunked response produces the same bytes as the source and never emits `downloading:-`.
- A normal download still reports `downloading:100`.
- The real-package install flow still works when it starts from an empty, pre-existing folder.